Business rules throw errors with bare numeric codes such as 10297, 10304 and 10285. A reader cannot tell what a code means without looking it up, and the same code repeated across rules can drift. Error codes should be referenced by meaningful names from one shared place so that the meaning is visible at the throw site.

ValidateErpCodeRule throws BcBusinessExceptionFactory.create(10297) when customerData.getCode() is null. ValidateCustomerDataRule uses that same 10297 for missing customer fields. Nothing in the code links the two beyond the literal, so the meaning of 10297 lives only in comments and in whatever catalog resolves the message. I am replacing the literal with ErrorCodes.CUSTOMER_FIELDS_MISSING, imported from com.norvimex.bridge.bcore.business. ErrorCodes must therefore hold that constant with the value 10297, along with the other named codes used across the rules.

This is a pure rename. The constant has to equal the old literal, so callers, message lookups and clients that match on the number behave as before. The null check stays as it is, and an empty code still passes this rule. The same swap goes into the other rules in the same pass. A test should pin down that a null code still yields an exception carrying 10297.